Both wallpaper screens misbehave in four ways. On a first launch without storage permission, the screen asks for it and then closes at once, before the user can answer. "Set as" builds a plain file link, which fails on Android 7 and later, and it opens the chooser even when the image could not be written. Setting the wallpaper and saving the picture both report "Successfully" even when the operation failed. The wanted outcome: the screen waits for the permission answer, "Set as" works on current Android versions, and success is reported only when it really happened.

In onCreate, permissionCheck is read before the permission request, and any value of -1 calls finish() and shows the "Enable permissions for set wallpapers!" toast. That means a first launch requests the permission and closes in the same pass, so the user's answer in onRequestPermissionsResult comes too late to matter. I only want the immediate close when no request was made on this launch. ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is the signal I'll use. The comment I'm adding relies on the request being skipped whenever that returns true, and I still need to confirm that the request branch above really works that way. SecondActivity has the same check and gets the same condition, since the two screens should behave alike.

The "Set as" task passes Uri.fromFile to ACTION_ATTACH_DATA. On Android 7 and later that file Uri fails when the intent leaves the app. The save action's Open already goes through FileProvider with the "com.example.lightwallpapers.provider" authority, so I'll use the same route here: FileProvider.getUriForFile on the LW.png path, plus FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Building a second sharing mechanism would make no sense when one already exists. One edge case: getUriForFile throws if the provider's path configuration does not cover the app-specific Wallpapers folder under the package directory. I have to check the provider's paths resource and extend it if it only lists Pictures/LightWallpapers. setFlags replaces any existing flags, but this is a fresh Intent, so nothing is lost.

storeImage returns void today and only logs when getOutputMediaFile returns null or the stream fails, and the caller opens the chooser anyway, pointing at a stale or missing file. I'll have it return true once compress and close finish without throwing, and false when getOutputMediaFile returns null or an exception is caught. The caller then returns null from doInBackground before it builds the intent. storeImage keeps logging instead of throwing, which fits its existing contract and keeps the change small.

For the wallpaper task (MyTask) and the save task (MyTask3), the IOException is printed and onPostExecute still shows "Successfully" or the Snackbar. An exception can't easily cross from doInBackground to the UI thread here, so a boolean field on each task, set in the catch block and checked after the progress views are hidden and the buttons restored, is the least intrusive fix. Restoring the views before the check matters, because otherwise a failure would leave the spinner up and the buttons hidden. SecondActivity's MyTask needs the same field and check.

The Robolectric tests need reshaping. When the rationale flag is true, the activity should close with the toast and no request recorded. Without it, the activity should record a request, stay open, survive a granted answer and close on a denied one. For "Set as", a test should assert the provider authority, the read-grant flag, "image/png" as the type, and that the content resolver can actually open the Uri and read the PNG. Because FileProvider caches its roots per process and each test uses its own storage folder, setUp probably has to clear that cache.

Failure paths are worth pinning down as well: a failing setBitmap or saveImageToExternal should produce no "Successfully" toast and no Snackbar, and an unwritable Wallpapers folder should produce no chooser.